Several game worlds built on BaseEnglishWorld each carry their own copy of the same end-of-game sequence: stop the idle timer, block input, then submit the result after a delay. The base class should offer this once, so worlds stay consistent and new ones don't re-copy it.

Right now ObjectFindXrayWorld.finish, ObjectFindSupermarketWorld.finish, ObjectFindRoomWorld.complete and MathCollectStarWorld.onAllCollected each repeat the same steps. They call stopIdleTimer and disableInput, then schedule a Timer.Task that calls englishGame.finish after DELAY_FINISH. Every copy must keep that order, or a late tap or idle prompt could fire after the game has ended. I'll put one method, finishAfter(float delay), on BaseEnglishWorld next to stopIdleTimer. That class already owns the idle timer, input and englishGame, so it is the natural home.

I pass the delay as a parameter instead of reading a shared constant. Each subclass keeps its own DELAY_FINISH, and the values may differ, which I still need to check. Each world's finish method keeps its current name and simply delegates. That leaves callers and the trigger points untouched. The base class now needs the Timer import. Subclasses that used Timer only for this, like the supermarket and room worlds, can drop theirs. The xray and star worlds still need a look first. A test should pin down that input and the idle timer stop at once, and that englishGame.finish runs exactly once, only after the given delay.